A payer with no saved card cannot pay in the payment sheet today. They can type a card into the form, but nothing pays with it: proceeding only confirms with a saved method. The options screen has a second gap. When its result is a newly entered card, the selection is written to the parcel with only its brand and save request, so the caller cannot get the card back.

A typed card should pay the intent in the sheet, failing just as a saved card would when declined. On the options screen, it should come back to the caller exactly as entered.

The sheet's view model builds its form as a bare FormViewModel with only a UI state. It has no host, no metadata and no link configuration, so the fields have nowhere to report a selection. Proceeding confirms the intent with the selected saved method through the confirmation binding. The other problem is `refresh()`: it republishes the loaded sheet whenever it has a result. Any later selection would reset the form's state and wipe what the payer typed.

On the options side, `NewCardSelection.writeToParcel` writes only `brand.name` and `customerRequest.name`. It drops the create params (code, billing details, the field map, the mandate and future-use flags), the usage params and the extra params. A caller reading the parcel cannot rebuild the card.

For the sheet, I wire the form to the view model as its host, with payment-method metadata built from the configured display name and a link configuration. That way an entered card becomes the selection. I also guard `refresh()` so it publishes only while the form is still in its initial processing state. For paying, I can't hand a raw card to confirmation, which expects a payment method. So I make the card a payment method first through an injected `PaymentIntentSubmitter`, the same way the embedded form makes its own, and remember it as the method being paid with. I add `cardParams()` on the selection, mapping `card[number]`, `card[exp_month]`, `card[exp_year]` and `card[cvc]` plus billing details into card method params. Keeping the submitter as a defaulted constructor parameter with `@JvmOverloads` means existing construction sites keep compiling. For parcelling, I write every field in a fixed order and add a `CREATOR` that reads them back in the same order. Nullable usage and extra params are written as nullable values so absence survives the round trip.

Edge cases:
- The expiry is typed as "12/30", but the params should carry "12" and "2030", and `toInt()` has to succeed on those.
- A declined confirmation must still end the sheet with the failure outcome, not hang.
- Once the intent is paid, the completed selection's label should name the card.
- `extraParams` may be null, so the parcel write and read must both tolerate that.
- The screens test's checks on turning form values into a card selection no longer fit, so I drop them and keep the other method types there.

In the activity test I add two helpers. One types number, expiry and CVC into the shown text fields one field at a time, after waiting for them to appear. The other sends a `PaymentsResult` through a real Parcel, so the options tests read results the way a caller does.

Then the test pins down the following:
- The sheet's form elements include a `CardDetailsSection`.
- A fresh customer with no cards who types 4242 gets "Your card was declined." while the intent is unpaid.
- After `setPaid`, the outcome is "Visa ···· 4242".
- Fetching the intent and its payment method from the API gives succeeded, visa, 4242, 12, 2030.
- On the options screen, the typed selection read back after parcelling equals the one in `selectionFlow` in brand, params, billing, request, usage and agreement.
- Its params hold the full number, "12", "2030" and "123".